When the library manager window has unsaved changes and I try to close it, it asks whether to save. If I pick Cancel, the window still goes away and my work is lost. Cancel should abort the close and leave the library manager open, so that unsaved functions are not thrown away.

The LibraryManagerFrame adds a WindowAdapter whose windowClosing handler runs the save prompt. The frame never sets a default close operation, though, so it keeps the JFrame default of hiding on close. Swing applies that default when the closing event is processed, whatever the listener decides. Cancel in the prompt therefore does nothing useful, because the frame is hidden anyway. The fix is to set DO_NOTHING_ON_CLOSE in the constructor, next to where the listener is installed. That makes the listener the only thing that decides whether the window goes away. I need to check that the listener hides or disposes the frame itself on the Save and Don't Save paths. If it only relied on the default, those paths would stop closing the window.

In QuipFrameTest I want a test that makes the manager dirty with getList().newFunction() and then sends a WINDOW_CLOSING event to it. The prompt is modal and blocks the EDT, so a Swing Timer looks for a visible JDialog among Window.getWindows() and clicks its "Cancel" button using the existing find helper. After dispatchEvent returns, the test stops the timer and asserts that the manager is still visible. It needs the Window, WindowEvent, JDialog and Timer imports. The timer delay of 100 ms is a guess at when the dialog is showing. If no dialog appears the timer would click nothing and dispatchEvent would simply return, so this only works while the prompt really is shown for a dirty list.